In the vote video grid, and the matching image grid and preview screens, deleting an item from a full grid does not bring back the "add" tile. Users then cannot add another item until the list is refreshed some other way. After a delete from a full grid, the add tile should reappear at the end.

Today both delete paths in GridAddVoteVideoAdapter remove the item from mData and call notifyItemRemoved. They then call notifyItemRangeChanged from the removed index for mData.size items. When the grid was at selectMax, the add tile was probably hidden, so the adapter's item count probably rises from the data size back to data size plus one. The range change only rebinds positions that already exist, so RecyclerView is never told about the new trailing slot. That mismatch means the add tile either doesn't appear or the notifications disagree with the count. Calling notifyDataSetChanged would hide the problem but throws away the removal animation.

So right after the removal I notify an insertion at mData.size, but only when the new size equals selectMax - 1, which means the grid was just full. Both the click-delete path and the adapterPosition path need this. So do the image adapter and both preview listeners, which remove through the activity's adapters. I still need to confirm how getItemCount treats the full case. A test should fill the grid to selectMax, delete one item and check that the item count and the visible add tile match. A second test should delete from a grid that is not full and check that no extra insertion happens.